The group-edit and group-management callbacks log through ChatLogger using the activity's hostActivity as the tag. That makes their debug output hard to filter, and it ties logging to activity state. Each callback should log under a fixed tag that names its owning screen.

Right now EditGroupNameCallback passes activity.hostActivity as the tag to ChatLogger.logDebugWithTag in both onSuccess and onFail. The tag depends on a field of the activity instead of being a stable identifier. Log lines for the rename flow therefore don't group under a predictable name. I want the tag to be the literal "EditGroupNameActivity". That matches the screen the callback serves and needs no field read at log time. I could add a TAG constant on the activity, but a plain string literal keeps the fix local and does the same job.

The message text, the toast calls and ActivityStack.finishAllExceptHome() stay untouched. The same pattern shows up in EditGroupDesCallback, MuteToggleCallback, DestroyGroupCallback2 and QuitGroupCallback2. Each of those should use its own activity name, "EditGroupDesActivity" or "GroupChatInfoActivity". A test should check that both success and failure paths log under the fixed tag.